The paging fragments such as SearchNoteFragment call MonitorView's load-more footer through the single-letter methods d(), e() and f(). A reader can't tell which one marks "no more pages", which marks a failed load and which resets the footer. Callers should use descriptive names for these states. They should also import HttpCallback and Logger2 from the packages where those classes now live.

In SearchNoteFragment the success handler calls monitorView.d() when totalPages equals page, which is checked before page++, to show that paging is finished. The failure handler calls e() when page is not 1, since page 1 switches the animator to child 2 instead. onComplete calls f() and then loads the next page. These calls only make sense if you already know MonitorView's internals. I'm renaming them on the view to setNoMore, setFailure and reset, and updating every caller in the same pass: NoteListFragment, NoteCodeFragment, MagazineListFragment, AudioListDialog and the doc comment in JournalSearchResultFragment. Any leftover caller would stop compiling, so I'll search the whole project for remaining d(), e() and f() calls on monitorView.

The imports move from net.HttpCallback and logging.Logger2 to http.HttpCallback and log.Logger2, which puts all the fragments on the same packages. Paging behaviour must not change. The last-page comparison, page advancing only on success, and a failure retrying the same offset all stay as they are. A test should check that the last page shows the no-more footer, that a later-page failure shows the failure footer without moving page, and that onComplete resets the footer and refetches.